The filter screen's code, and a couple of other screens, cast `bindingView` back to its own binding type on nearly every line, even though the base class already knows that type. The date pickers also wrap a plain `long` in `Long.valueOf` before formatting it. The clutter makes a simple screen hard to read and triggers redundant-cast warnings. I want these screens cleaned up so views are reached directly. The filter screen's behaviour must not change: the same texts, click handling, date display, stored temp values and reset to "All".

Today `FilterWsActivity` extends `BaseActivity<NoViewModel, ActivityFilterWs…>`, so its binding type is already a type argument of the base class. Yet `initComponent`, `initSetText`, `setActionClick`, the four date-picker callbacks and `reset` all write `((ActivityFilterWsBinding) bindingView)` before touching `llDept`, `llSatker`, `tvFromDate`, `tvToDate`, `tvFromUpdate`, `tvToUpdate`, `tvFilterDept`, `tvFilterSatker` or `btnApply`. `LoginActivity` already calls `bindingView.setViewModel(viewModel)` without any cast. That tells me `bindingView` is declared as the generic binding type, so every one of these casts is a no-op.

The cause is just leftover style. Once the base classes are generic over the binding, the casts add nothing. They hide the actual calls and draw redundant-cast warnings. The casts cannot fail at runtime, because the generic parameter already fixes the type. Dropping them removes only a check that always passes, and what each line does stays the same.

I could add a typed local or a getter such as `getBinding()` in each method. That would spread one idea over two names, though, and the field is already correctly typed. Writing `bindingView.tvFromDate` directly is the smallest and clearest form, and it matches how `LoginActivity` already uses `setViewModel`. I am not touching the logic or comments: the rumpun "0" visibility rule, the check that a satker needs a dept, and the order in Apply all stay as they are.

In the four date-picker callbacks, the display text is built from `TimeUtil.getFormattedDateShort(Long.valueOf(date))`. The very next statement stores `TimeUtil.getFormattedDateShort(date)` with the primitive `long`, and that call already compiles. So I can pass `date` directly to the display call too. Whether the method takes `long` or `Long`, both calls receive the same value. The comment saying the display text and the stored value come from the same formatter then matches the code exactly, with both calls written the same way.

Other places need the same treatment so the project reads consistently. In `LoginActivity`, the `ActivityLoginBinding` casts on `username`, `password` and `tvHelp` go, and so does the `(LoginViewModel)` cast on `viewModel` in `login`. That cast is redundant for the same reason, since the class is parameterised with `LoginViewModel`. Both `LoginActivity` and `FragmentProfile` also cast `dialog.findViewById(R.id.ib_mail_hai)` to `ImageButton`. `findViewById` on the dialog probably returns a generic view type here, so the assignment target is enough and the cast can go. I should still check other activities and fragments for the same pattern, but I will only change places where the declared type makes the cast redundant.

There is no new behaviour to test, so the main checks are that the project compiles without the casts and that the screen acts the same. Useful checks: with rumpun "0" the dept and satker rows appear. Picking each of the four dates shows the formatted text and stores the same string under its `temp_` key. Tapping satker with no dept chosen behaves as before. `reset` sets dept and satker to "All" and clears the four date fields. On the login screen, the fields still prefill from preferences before `SPUtils.removeAll()` runs, and the help dialog's mail button still responds.